The self-sale details screen still binds its buy-record and platform-sell record rows through the item layouts' old generic data setter, but those record layouts now expose their binding under new, record-specific names. The screen needs to call the current names so it keeps building and still shows investment and settlement records exactly as before.

Right now the fragment walks investDetail.cloudBuyInvestDTOList and, for each bean, creates a SelftSaleBuyRecordItemLayout and feeds it the investTime formatted through SysUtils.formatDateThre, plus totalMoney, preEntitySaleNum, preCashSaleNum and qiniuContractUrl. The last record hides its divider. For cloudBuySettleDTOList it creates a SelftSaleRecordItemLayout, passes type, salePrice, soldNum and settleMoney, and adds it to mPlatformSellRecordItem. Both go through a method called setData, which probably no longer says enough about what each layout binds. The other record and pay views are being moved to clearer method names too, such as the pay adapter's checked pay type and title.

I switch the buy row to setRecordData and the settle row to bindRecord, keeping the arguments and their order exactly as they are. I could leave a setData alias on the layouts, but two entry points for the same binding would just let the old name stay in use. I still need to search the project for any other callers of these layouts' old setter. A check should confirm both lists render the same values, and that only the final buy record hides its divider.